The suspend lambdas that parse response bodies, such as ArtistSearchFetcher, implement a Function2 from a local `functions` package rather than Kotlin's standard `kotlin.jvm.functions.Function2`. Callers expecting the standard two-argument function type cannot use them directly. They should implement the standard interface so they interoperate with Kotlin coroutine and function APIs.

Right now ArtistSearchFetcher extends BaseSuspendLambda and implements a raw Function2 imported from `functions`. Its constructor passes a Continuation, and it keeps an `input` field that holds the response body to be mapped from "result" then "artists" into Artist entries. Code that wants the standard Kotlin function type probably can't accept it. So I'm switching the import to `kotlin.jvm.functions.Function2`. I'm parameterizing it as `Function2<Object, Object, Object>` rather than leaving it raw, so the class states the erased types explicitly and raw-type warnings go away.

The same swap has to happen in every sibling fetcher: NoOpSuspendLambda, LyricsFetcher, UserProfileFetcher, PlaylistFetcher, and the others. A stray reference to the old interface would split the types. I still need to check that the `invoke` signatures in these classes match the standard interface and that no remaining code depends on `functions.Function2`. A test should pass a fetcher where a `kotlin.jvm.functions.Function2` is expected and confirm it still yields the same Artist list.